On the lead's Plans screen, three failure paths leave the UI stuck. When marking a plan task complete fails, the marker keeps spinning forever. When a plans reload fails, the pull-to-refresh spinner never stops. When the "assign plan" chooser is dismissed with back or an outside tap, no new plan can be added afterwards. Each of these should recover so the user can try again.

In the task adapter, completeTask sets the marker's text to the "{fa-spinner spin}" icon and relies on a successful completion reloading the plans so the rows are rebound. onTaskCompleteFailed only shows a toast, so on failure nothing rebinds and the spinner stays. The simplest fix is to call notifyDataSetChanged() in the failure handler. That rebinds the rows from the unchanged task data, so the marker returns to its normal state. I'm not adding a separate restore path for the icon. Then the comment should say the spinner lasts until the request finishes either way. onPlansLoadFailed has the same gap: it shows a toast but never calls swipe_container.setRefreshing(false). I'll add that call so the refresh indicator stops.

The plan picker already handles the Cancel button through onPlanSelectionCancelled, which I expect clears addingPlan. Dismissing the dialog by back press or an outside tap skips that callback, so addingPlan probably stays true and blocks later attempts. I'll set addingPlan = false in an OnCancelListener on the builder. Tests should check these cases: the spinner goes away after a failed completion, refreshing stops after a failed load, and adding a plan still works after the dialog is cancelled.